When the stateful head is given a studying status whose learning-state type has no colour of its own, such as type "7", nothing in the tests confirms it still renders. The head should show normally with these values. A regression test should guard this so a future change can't break it silently.

The existing widget tests build a StatefulHeadView through StatefulHeadBuilder.init(...) and check whether it is shown or hidden. None of them passes a StatusInfoBean of type 2 whose LearningDataBean type has no colour of its own. That path probably looks up a colour for each learning type. If a lookup has no fallback, an unmapped value like "7" could throw or leave the head unrendered while the state label is on. I am not changing production code. I only want the behaviour fixed in place by a test, so any future change to how colours are resolved has to keep this case working.

The test shows a head, builds the studying status with learning type "7", and sets params with showTvState(true) and static and spread LineDataBO values. It then idles the main looper so posted work runs, and asserts head.isShown(). Idling the looper matters, because a failure that happens only during deferred layout or drawing would otherwise be missed. I keep the assertion to visibility, not a particular colour, since what is wanted is that the head still appears.